When a new category is added on the Categories screen, it is saved to the in-memory list and to preferences, but the visible income or expense list does not update until the screen is reopened. The lists should show the new category immediately.

When the add dialog confirms, Categories appends the capitalized text to MainActivity.expenseCategories or incomeCategories, then writes the set to shared preferences. It never tells the list adapters that their backing data changed. So the ListView keeps its old count and never shows the new entry. The current test in SettingsTest hides this. It scrolls using getAdapter().getCount() and then checks shows(categories, "Pets") against the whole activity, so it checks nothing about whether the expense list itself holds the item. The fix is to call notifyDataSetChanged on incomeAdapter or expenseAdapter, whichever matches the branch, right after the preference write. Those adapters are probably backed by the same MainActivity lists, but that still needs a look. If they copy the list instead, notifying alone would not help.

The test should pin the list's behaviour, not just the data. After the positive click and idle(), I fetch recycler_categories_expense. I assert that its getCount() equals MainActivity.expenseCategories.size(). I also assert that the item at the last position is "Pets". Then I select that last row, idle again, and check shows on the ListView itself rather than the activity, so any stale view state shows up as a failure. The income path gets the same notify call, though this test exercises only expenses.